In the search screen code, some local variable names describe the wrong thing. The album row's click handler calls its fragment a playlist. The song section names its row cap after artists. This misleads anyone reading or changing the code. The names should match what they hold, and the screen's behaviour should stay exactly the same.

In the album row's click listener, the code builds a FragmentAlbum from the album and stores it in a variable called fragmentPlaylist. It then passes that variable to transaction.replace on R.id.main_layout. The name probably came from copying the playlist handler. In the song section, the cap of 10 rows is stored in totalShowArtist. It is used three times: twice to clamp totalSongs, and later to decide whether mSeeMoreSongs becomes visible. A reader could easily think the artist limit also governs songs, or change one thinking it is the other.

I will rename these to fragmentAlbum and totalShowSongs. I will update every use in the same scope: the replace call, the assignment to totalSongs, and both size comparisons for songs. Both names are local to their blocks, so no other code can depend on them. I won't pull the cap into a shared field or constant, because the artist section probably has its own limit and merging them would couple unrelated sections. Behaviour must not change. The comparison stays strictly greater-than against 10, so exactly 10 songs gives 10 rows and no "see more" link, and 11 or more shows the link. A test, if any is written, should pin those two boundaries down and check that tapping an album still opens the album fragment.